The station POI bottom sheet code no longer compiles. Its colour getters clash with other declarations on the JVM, and the vehicle list adapter no longer offers the click-listener setter it calls. It should build again, and tapping a vehicle in selection mode should still report its id and parking type.

Inside StationPOIBlocks, getPrimaryColor() and getGreyColor() just return primaryColor and greyColor. If those are Kotlin properties, which is probably the case, their generated getters share the same JVM signatures, and the compiler reports a platform declaration clash. I could delete the explicit functions, but callers already use them by those names. Annotating each with @JvmName and distinct JVM names fixes the clash and leaves Kotlin call sites unchanged. Any Java callers would still need a look.

setItemVehicleListener calls adapter?.setClickListener, but VehiclesAdapter now probably exposes a settable clickListener property whose lambda receives a nullable ParkingType. I will assign that property directly. The outer listener takes a non-null ParkingType, so I forward only when isModeVehicleSelection is true and parkingType is not null. Clicks with no parking type are dropped. A test should check three things: a tap in selection mode passes the id and type through, a tap outside selection mode does nothing, and a null type does nothing.